The widget settings dialog casts the views for its add, btn03 and btn02 buttons to Button, only to attach a click listener. This is redundant, and it breaks if any of those buttons becomes another kind of view in the layout. Dialog behaviour should stay the same.

In WidgetSetting_Base's setup, after setContentView(R.layout.widget_dialog), the code looks up R.id.add, R.id.btn03 and R.id.btn02, casts each to Button, and sets mClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the widget type in the layout: if one of these turns into an ImageButton or a plain clickable view, the cast throws at runtime. Dropping the casts and calling setOnClickListener straight on the result of findViewById fixes both. After that, the android.widget.Button import is unused and should go. RadioButton and RadioGroup are still needed, and the RadioGroup casts stay because group-specific methods are probably used on them.

Behaviour does not change. The same ids get the same listener, so no new test is needed. Existing tests that drive this dialog should keep passing.